The row-content lambda that collection and watchlist rows both use sits in package O under the opaque name H3_2. Callers also have to pass a "kind" integer, which is always 1. This makes the row code hard to read and easy to misuse. It should become a clearly named, feature-level class that takes only the item and its click handler. Row behaviour must stay the same.

In CollectionListContent, each row passes a content lambda to D6.A_2.b through Y.c_2.b. That lambda is built as new H3_2(detailEntity, 1, this.onAction). The watchlist's WatchlistItemContent does the same thing with O.H3_2(item, 1, ...). The class doc already calls this "kind 1", and both callers pass 1. The kind field carries no real choice here, so I'm dropping it rather than keeping a constant argument. The class moves into com.app.movie.kinoshka.features as MovieItemRowContent, with a two-argument constructor that takes the item and onItemClick. I'm also moving the watchlist file into the features.watchlist package beneath it. Before dropping kind, I need to check whether its invoke body branches on it. If it does, the kind-1 path has to become the only path.

In this file the change is small. I swap the O.H3_2 import for the new one, update the class javadoc, and change the constructor call. The composable key -1042719076, the swipe actions and the composer group calls all stay as they are. The comment says the inner g/B pair must stay inside the outer group, so I leave that structure alone. I should search for any other H3_2 users before deleting it. A test should check that tapping a collection row or a watchlist row still opens the item's detail through onAction and onItemClick.